The notification and payment list helpers take a LazyItemScope argument that they never use. Because of that, they have to carry an "Unused" suppression, and every caller has to thread the scope through. Drop that needless dependency so the helpers are simpler to build and call, and so the suppressions are no longer needed.

OpenNotificationAction takes a thisItems: LazyItemScope in its constructor, but nothing in it reads that field. Its only job is to mark the notification as read and open the link using scope, notification, items and uriHandler. The @Suppress("Unused") annotation probably exists to quiet the warning about that dead parameter. PaymentItemContent.invoke has the same problem: it takes scope: LazyItemScope and renders PaymentRow(items[index]) without touching it. I'll remove the parameter and the LazyItemScope import, and drop the suppression. I considered keeping the parameter for some future item-scoped modifier, but unused coupling to Compose's lazy scope just forces callers to pass `this`.

DeleteNotificationAction needs no parameter change, but I'll drop its suppression too. Every construction site inside the lazy item blocks needs updating to stop passing the scope; the compiler will flag each one. A test should still show that invoking the action marks the notification read and opens its link, and that an index outside items throws for payments.